In the bill management list adapter, parameter and local names do not say what they hold. The constructor takes `array`, `type` and `l` and copies them into fields called `bills`, `state` and `listener`. `setState` takes a capitalised `Type`. The remaining-volume local in `getView` is spelled `volum`. Readers have to map the names by hand, and `type` suggests a different concept from the row state it really sets. Parameters and locals should carry the names of what they hold, with no change to what the adapter displays or how it behaves.

The constructor now takes `array`, `type` and `l` and assigns them to the fields `bills`, `state` and `listener` without a `this.` prefix. That works only because the names differ. `setState(int Type)` writes to `state` and then calls `notifyDataSetChanged`, and the uppercase parameter name reads like a class name. In `getView` the parsed volume is stored in `volum`, reduced by each segment's value from `volumnstr`, rounded to three decimals, and shown in `volumn_tv` with the "方" suffix. None of this is wrong at runtime. It is a readability problem: `type` especially hides that the value is the shared row state the class comment describes.

I'm naming the parameters after the fields they fill, `bills`, `state` and `listener`, and `setState`'s parameter `state`. Each assignment then needs `this.` on the left, or it becomes a self-assignment and the field stays at its default. That slip would compile without complaint, so it is the main thing to get right. I could pick distinct parameter names instead, but shadowing with `this.` is the usual Java constructor idiom and keeps the field and its source in one vocabulary. For the local, I'm renaming `volum` to `volume` at its declaration, its subtraction in the loop, and its use in the display text.

The model getter `getVolumn`, the array `volumnstr`, the view `volumn_tv` and the `"volumn"` hide key all keep their spelling. They belong to the model, the layout holder or a config key, and changing them would reach beyond this file. Parameter renames don't affect callers because Java passes arguments by position. A test should confirm that after construction the adapter reports the passed list and uses the passed state and listener. It should also confirm that `setState` changes the rendered state, and that the volume column still shows the same rounded remainder.